Holding the quinque sword or the quinque axe does not give the player the attack damage these weapons should have. The expected values are 10 for the sword and 9 for the axe. A held quinque needs to raise the player's attack attribute to match, so that these weapons hit as hard as intended.

In ItemJobsTest, the tier checks already confirm the tier's durability and level. The damage loop then only compares the Rize kagune levels and Kaneki kakuja to each other, each one stronger than the last. Nothing checks what the player's attack attribute becomes while a quinque is in the main hand. That is why the quinque sword and axe can end up with the wrong damage and no test fails. The fix is probably in the item definitions or their attribute modifiers. I need to look at how those items are registered, because a matching check on the tier alone would still miss the effective value.

The test should drive the game through Main.run("hold …") for each item. It should then read the value of Attributes.f_22281_ from p.m_21051_(...).m_22135_() and compare it exactly: 10.0 for quinque_sword and 9.0 for quinque_axe. I'll pass the item name as the assertion message. Checking the attribute the player actually has, and not the tier numbers, captures the player's base attack plus any modifiers. The related Amon quinque test in KeyProceduresTest also gets a check that using the detached form swings the off hand.